The create-novel screen's view model sits in a package named `melridor` and is called `MelriDorViewModel`. That name says nothing about what it does. We want it to live under a `createnovel` package as `CreateNovelViewModel`, so the bindings and fragments that use it show plainly that they belong to novel creation. Everything else about the model should stay as it is.

NovelFormBinding declares an abstract setter `setMelriDorModel`, a protected field `melriDorModel` and a getter `getMelriDorModel`, all typed to `MelriDorViewModel`. The doc comment says subclasses store the model in that field and schedule a rebind. The fragment behind this model inflates `fragment_create_novel_advanced_setting`, so the old name is probably just unclear and does not reflect some separate feature. The fix is a rename. I move the import to `com.dorvoza.readawrite.ui.createnovel.CreateNovelViewModel`, and the field, setter and getter become `createNovelModel`, `setCreateNovelModel` and `getCreateNovelModel`. I update the comment to match. `viewModel` and `setViewModel`, typed to `YourNameFragmentView`, stay untouched.

I could change only the type and keep the `melriDor` member names. That would leave half of the old name behind, so I rename the members too. Renaming the accessors means every concrete subclass must rename its override. Its `setVariable` dispatch must cast to the new type. Any layout XML that names the variable or its type needs a look, because a stale reference there is only caught when the bindings compile. The other bindings, `AdvanceSettingFragment`, `CategoryStyle`'s package and `MelriDorBinding2`, which becomes `CreateNovelBinding2`, move together with this. A build is the main test. A binding test should also check that setting the model through variable id 135 stores it and that the getter returns it.